Some image and line-layout code, plus the Bluetooth device list dialog, carries casts that convert values to the type they already have, and these trigger redundant-cast warnings. The casts should go so the warnings clear, with image placement, line sizing and the device list behaving exactly as before.

In the image placement code of CustomImage, the vertical offset hy is computed as an int cast of curLine.height minus h. In the branch that reuses the previous line's size, w, h and b are read from curLine.width, curLine.height and curLine.base, each through an (int) cast. Removing these casts is only warning-free if those TEXTLINE fields are already int, so I still need to confirm that. If any of them were long, the compiler would reject the assignment, which makes it a safe check. For the centring case, the cast binds to the parenthesised subtraction before the division by 2. With int operands, integer division gives the same truncation with or without the cast, so hy does not change for either the centred (vertical) or bottom-aligned (horizontal) image.

In DialogSPPSelect, the iterator over getBondedDevices() is generically typed, so casting next() to BluetoothDevice is redundant. I'm only dropping casts and not touching the logic. A check should confirm that hy, and the dimensions of an overflow line, match the current values for both odd and even height differences.